The movable controls settings screen defines its small icon slots (the actions and settings buttons, close, swap, reset) and an empty floating content slot as fresh lambdas right where they are used. Each use site builds its own copy, so the same icon is easy to drift in look or accessibility label, and Compose gets a new lambda every time. The wanted outcome is one shared definition per slot, reused by every call site, keeping the current labels ("Actions", "Settings", "Close", "Swap", "Reset"). This lines up with the other settings sections, which get the same treatment.

Today the movable controls settings code passes its icon content inline. Each button slot gets a freshly written composable lambda that calls Icon with a vector from GalvefenIcons and a content description. The floating dock also takes an empty content lambda. These are small and repeated, and nothing ties the copies together. The other settings sections are being moved to the same pattern, so this file should match them.

My plan is to hoist each one into a file-level internal val that holds the composable lambda. I will use the exact function type each slot expects. The actions and settings button icons need a BoxScope receiver, because they feed box-content slots, probably on the dock handle buttons. Close, swap and reset take no receiver. The empty content is typed as a composable taking FloatingState, which means importing FloatingState and the icon vectors here. I prefer this to wrapping the lambdas in remember at each call site. A top-level value is created once, can be shared across composables, and keeps each call site down to a name. A private composable function would also work. But the slots take lambdas, and a val can be passed directly without another wrapper lambda.

The types need the most care. A val typed without a receiver cannot be passed where a BoxScope receiver is expected, so each val has to match its slot exactly. The icon set matters too. The actions icon takes its circle from GalvefenIcons.Outlined, while the rest use GalvefenIcons.Default. I'll note that in a doc comment so nobody "fixes" it. The content descriptions must stay the same strings they are now, or screen reader output changes. The empty floating content must stay truly empty.

The call sites in this file probably need updating to pass these values instead of inline lambdas; I still need to check each one. A test should confirm that the settings screen still shows nodes with content descriptions "Actions", "Settings", "Close", "Swap" and "Reset". It should also confirm that the floating content emits no nodes.